The hand-written Moshi adapters import their null and missing-key error helpers from several different local JsonErrors objects, in packages json, hd and jsonutil, and one of them calls the helper by a different name. I want every adapter to use one shared source for these helpers so that errors stay consistent and there is less duplicated code to maintain.

Right now Schemata_EventsResponseJsonAdapter imports json.JsonErrors. It throws unexpectedNull when the errors value is an explicit JSON null, and missingProperty after the object when the errors key never appeared. Its sibling adapters get the same helpers from json.JsonErrors, hd.JsonErrors or jsonutil.JsonErrors, and SubscriptionsResponseJsonAdapter calls its helper missing rather than missingProperty. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader), and it also ships DEFAULT_CONSTRUCTOR_MARKER. So I point every adapter at Util rather than keeping or merging the local copies. The exception types and messages probably stay the same, but that still needs a check.

In this file only the import and the qualifier change. When errors is absent or null, the whole parse still throws, and the existing comment says that leaves every event counted as valid. That behaviour does not change. The adapters that build objects through the synthetic constructor need Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should confirm that an explicit null and a missing key each still throw JsonDataException with the same message text.